The screen for choosing a delivery type decides which of two buttons to show, the order-address button or the online-pay button, based on whether the chosen delivery needs an address. That rule is currently written out three times: once at creation, once when the server's delivery list supplies a default, and once when the user picks an item. The copies are worded differently, so they could drift apart. The rule should live in one place and behave the same in all three situations, with no change in what the user sees.

Today `onCreate` ends with an if/else on `DeliveryISAddress` that finds either `Button_Delivery_OrderAddress` or `Button_OnlinePay` through a `btn` variable and makes it visible, then calls `CalcSumOrder()`. The item-click handler and the delivery-list response handler each use two inline ternaries instead, showing one button and setting the other to `View.GONE`. The comment above the creation block already says that visibility follows `DeliveryISAddress` at three points, yet the code spells this out three separate ways.

I want to move the creation block into a private helper that declares its own local `Button btn`, and call that helper from all three places. `onCreate` then calls the helper and `CalcSumOrder()` in the same order as before, and the comment becomes the helper's doc comment. I am keeping the creation version rather than the ternary pair because it is the block the comment describes and the one `onCreate` already runs. The catch is that it must hide the other button as well as show the chosen one. The ternaries clearly do this, so I need to check that each branch of the creation block also sets the opposite button to `GONE`. If it does not, a user switching from an address delivery to a non-address one would end up seeing both buttons. I also need to look at whether `onCreate` declares a `btn` earlier that nothing uses once this block moves out.

A test should cover all three paths. Picking an item with `ISAddress` true and then false must show exactly one of the two buttons each time. A list response must show the button that matches the default `DeliveryISAddress`. A fresh start must show the right button and still compute the sum.